In the news list fragment, the view inflated in onCreateView is held in a variable named scrollView, but it is a LinearLayout, not a scroll view. The name misleads anyone reading or changing the fragment. The variable should be renamed to say what it really is, the fragment's root layout, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_module_news, casts it to LinearLayout and stores it in a local called scrollView. It then uses that local to find the RecyclerView (news_module_list_view) and the SwipeRefreshLayout (ptr_layout), and returns it at the end. Scrolling is done by the RecyclerView, not by this container, so the name is simply wrong and probably left over from an earlier layout. I'll call it rootView, since it is the root view handed back to the framework.

The variable is local to onCreateView, so the rename only touches its declaration, the two findViewById calls and the return statement. No field, layout resource or other class refers to it. I am leaving the cast, the layout manager setup, the refresh listener and the openSpecialNewsItem cache check exactly as they are. The rename changes no behaviour, so no new test is needed. At most, existing checks should still show the fragment inflating and loading its list as it does now.